Several comments in the data binding mapper point readers to a method called "b". That name is unclear, and nobody reading the class can tell which method is meant when checking how layout ids map to bindings. The comments should name the actual binding method, and make clear which overload they mean where it matters. Runtime behaviour must not change.

The mapper gives each data-bound layout an internal index starting at 1, such as LAYOUT_ACTIVITYABOUT. It fills INTERNAL_LAYOUT_ID_LOOKUP in a static block, and a lookup result of 0 means the layout is not handled. The overload that takes an array of views returns null when the array is null or empty. It then looks up localizedLayoutId, continues only if the result is greater than 0, and inspects only the first view's tag. The comments explaining these rules all refer back to "b". That reference is unclear, so the invariants they describe (indices unique, matching the switch cases, 0 meaning unknown) are hard to trace.

I'm rewriting those three comments to name getDataBinder. In the array overload I spell out the single-view signature, getDataBinder(DataBindingComponent, View, int). That overload shares the name, so a bare "getDataBinder" would be ambiguous there. I considered leaving the comments alone and renaming a method to match them, but that would change the class's API for the sake of documentation. Fixing the text is the right direction.

No executable line changes, so the lookup, the null and empty checks and the greater-than-zero condition all stay as they are. The other files changing alongside this one probably carry similar stale references, and I still need to search them for any remaining mention of "b". No new test is needed. The existing mapper tests should still pass unchanged: an unknown layout still resolves to 0 and yields no binding.